EditActivity_Two no longer builds after the project's package reshuffle. It still imports EditHelper and EmptyTouchListener from their old packages and still writes the text screen's old static hook name. The effects screen needs to compile against the current locations again.

EditActivity_Two imports EditHelper from edit and EmptyTouchListener from view. Other code, such as EditorBitmapTarget, now takes EditHelper from helpers, and some listeners, such as RecyclerItemClickListener, sit under touch. In onCreate, the activity stores a kind-10 com.bumptech.glide.c_2 holding itself into My_TextActivity.textCallback. That static field on My_TextActivity is probably now called glideRequests, so the old name no longer resolves. I will only repoint the two imports and the assignment. The behaviour stays the same: the hook is still replaced on every creation and still holds the activity until overwritten.

I could add a shim class in the old packages, but that keeps two copies of EditHelper around. It is cleaner to follow the move. I still need to check that nothing else in this file relies on members that exist only in the old classes. A build, plus opening the text screen from the effects screen, should show that the kind-10 c_2 reaches My_TextActivity.